In the admin profile test, tapping the logout button is never checked for where it leads. The test goes straight on to log in as the accounting user. A broken logout that leaves the user stranded on the admin screen would pass unnoticed. The test should prove that logging out returns the user to the login screen.

Right now AdminProfileFragmentTest clicks R.id.btnLogout on the admin activity. It then calls logIn for the accounting account and looks at that profile tab. Nothing confirms that logout started the login screen. The second login works no matter what logout did, so the logout step is untested. A regression there, such as no navigation or the wrong screen, would not show up.

The simplest check uses the Robolectric shadow of the admin activity. I take the next started activity and assert that its component class name equals LoginActivity's class name, and I import LoginActivity for this. I compare class names, not the intent's extras or flags, because which screen opens is what matters here. Logging in is shared through LoginActivityTest.logIn elsewhere, so no extra helper is needed. The assertion sits right after the click and before the next logIn. That way it reads the intent logout produced, not one from a later step.